The list adapters carry small bits of clutter that make them harder to read. There are redundant string conversions, an empty conditional block, cryptic single-letter locals and non-constant naming for a fixed table. I'd like this tidied up so each adapter reads clearly, with no change to what users see on screen.

In StatisticAdapter the sum line wraps an already-concatenated string in String.valueOf. The concatenation starts from getSum(), and since getSum() can be null it is probably a boxed number, but concatenation turns it into a String anyway, so the wrapper does nothing. Dropping it keeps the text identical, for example "42 " plus the score string. Further down, an `if (statistic.getTime() != null)` has an empty body and no effect, so I remove it. I also keep the null check on getSum() and the empty-string fallback as they are.

This is a cleanup across the adapters, so the sibling files get matching treatment. In BillAdapter, WeekDayMap becomes a static final constant with the name WEEK_DAY_NAMES. I rename terse locals like b, t, w, str, dtf and cb to descriptive names, and drop the String.valueOf in the "+" score case. Everything stays behaviour-preserving, so no new tests are needed. If any existing view tests cover row text, they should still pass unchanged.